The icon talk list screen no longer builds. Its operation adapter's callback parameters and the fragment-manager argument of the member card dialog were renamed elsewhere. Update the call sites to the current names so that sorting, filtering, filter removal and the member card keep working as before.

IconTalkListView builds IconTalkListOperationAdapter with the named arguments onSortButtonClick, onFilterButtonClick and onDeleteButtonClick. It also calls Dialog.showIconMemberCard with fm. The APIs now take onSortBtnClick, onFilterBtnClick and onRemoveFilterClick for the adapter, and fragmentManager for the dialog, so these named arguments no longer resolve. onSortOrderClick keeps its name. The cleanest fix is to rename the arguments at the call sites and leave the lambdas untouched. Each still dispatches the same UiEvent or opens showFilterDialog, and onRemoveFilterClick now matches the OnRemoveFilterClick event it sends. Switching to positional arguments would also compile, but it could silently swap callbacks of the same type, so named arguments stay.

Other callers of these APIs probably need the same renames and should be checked. A test should confirm that each adapter callback reaches the right handler: sort, sort order, the filter dialog, and removal with the correct id. It should also confirm that the member card opens through childFragmentManager with the user's id.